Screens are picked by bare integers such as 3 and 4 passed to fragments like SavedNewsFragment and NewsFragment. Nobody can tell which number means which screen without reading comments, and the same value has to be retyped in many places. Each screen type should be referred to by a readable name, with no change in behaviour.

In UserSettingFragment the saved-news and viewed-news items call SavedNewsFragment.newInstance with 3 and 4. The same literals appear in UserFragment, and SavedNewsFragment defaults screenType to 3 and switches on 3 and 4 for its title. NewsFragment, SearchFragment, MainActivity and AppUtil use other bare values (1, 2, 6, 7, 8, 9, 10, 12) in the same way. Nothing ties a caller's number to the branch that handles it, so a typo would silently give the wrong screen or no title.

I am naming each value once as a constant in Constant, for example SCREEN_TYPE_SAVED_NEWS_LIST and SCREEN_TYPE_VIEWED_NEWS_LIST. I will use those names at every call site and in every when or if. An enum would be stricter, but screenType probably travels through fragment arguments as an Int, so Int constants keep the bundles and the when branches unchanged. Each constant must keep exactly its old value, so I will check every literal across all the affected files, and I need to import Constant wherever it is newly used. The value is the same before and after, so a test only needs to confirm that each screen still opens with the right title.